On the bonuses history screen, the loading/error/content state only updates when a history state has no data, so loaded content never reaches the LCE state. Meanwhile a data-less state such as loading or error wipes the visible list to empty. The LCE state should follow every history state, and the list should change only when real data arrives.

Today the presenter splits bonusesHistoryStates into two actions. UpdateLceState is emitted only when content is null. UpdateBonusesHistoryList is emitted for every state, with null content turned into an empty list by orEmpty(). So the screen never gets an LCE update carrying data, which probably leaves it showing loading or error after the list has arrived. Also, a refresh that starts with a data-less loading state clears the existing list before new data comes in. The fix is to reverse the filters: map every state to UpdateLceState, and emit UpdateBonusesHistoryList only when content is not null. I keep orEmpty() in the list mapping. After the filter it does no harm, and it saves an unsafe unwrap.

The KDoc on UpdateLceState says it is sent only for data-less states, so it has to change to match. The comment in the presenter needs the same fix. Whatever reduces UpdateLceState probably needs a look, since it will now also see content states. A test should check two things. A loading state followed by a content state yields two LCE actions but only one list update. An error state after content leaves the list unchanged.